The IoToDTest Robolectric tests use PIN strings that contain hyphens ("lift-pin-42" and "wrong-pin"). The PINs the tests use should be plain alphanumeric, with no punctuation. Then the tests exercise the login and refusal paths with realistic input, and their outcome does not depend on how hyphens are treated.

IoToDTest keeps a constant PIN set to "lift-pin-42" for the happy path. The test wrongPinIsRefusedAfterTheSmsAndForgotten passes "wrong-pin" to start. It then expects the toast "The PIN code is incorrect.", an empty AppSettings.loadPincodes(), and StartHost.lift.loggedIn false. The hyphens are the problem. A PIN containing them probably does not match what the app accepts or how it builds and parses the SMS, so the tests could pass or fail for the wrong reason. I won't change the production code. I'll make the fixtures realistic instead: "liftpin42" and "wrongpin".

The rename keeps the meaning of each value. "liftpin42" stays the correct PIN, and "wrongpin" stays distinct from it. So the refusal test still hits the wrong-PIN branch and not some format error. All the assertions stay exactly as they are. Every other use of PIN goes through the constant, so those uses need no edit. I should still check for any other hard-coded hyphenated PIN literal in this file.